The lyrics callback in CustomViewModel declares its ApiError failure handler `ঝ` as native, with no Java body. When the request fails with an ApiError it never reaches the view model. Failures should be relayed to the model on both failure paths, thrown exception or ApiError, in the same way.

Today `CustomViewModel$2` only handles the Throwable path. `onError` builds an ApiError itself, taking the code from ApiHelper.ApiException when the throwable is one and -1 otherwise, and then calls `CustomViewModel.relayError`. The ApiError overload `ঝ` is declared native and has no body, so it is unclear what, if anything, runs when the callback reports an ApiError directly. The fix is to give `ঝ` a real body that calls `relayError(model, error)`, and have `onError` turn the throwable into an ApiError and pass it to `ঝ`. That way there is a single place where errors are relayed. For the code I use `ApiHelper.codeOf(throwable)` instead of repeating the instanceof check. The sibling callbacks in MvGenerateRepository, MusicGenerateRepository, LoginCallback and CustomViewModel$1 are getting the same treatment.

For a test, I would check that a direct ApiError call to `ঝ` reaches `relayError` unchanged. I would also check that a plain exception passed to `onError` reaches it with `codeOf`'s result and the throwable's message. I still need to confirm that `codeOf` returns -1 for a non-ApiException, as the old check did. The message comes from `getMessage()`, which can be null, so that case needs covering too.